Some calls in the account token manager use names the libraries don't expose: a success-callback method on the task, and an EventBus class written as a bare single letter. They should use the real names, matching other callers, so the token and user-change paths resolve and build consistently.

Right now updateToken attaches its handler through task.addSuccessCallback. On success, that handler takes tokenLock and, when authProvider is non-null, refreshes user from getCurrentUser(). The user-changed branch calls errorListener.onUserChanged(weLinkUser) and then calls org.greenrobot.eventbus.c.c().b(errorListener). The class name c is unclear and doesn't match how other callers refer to EventBus. The problem is only the names; the behaviour is fine, so I'm not changing any logic. I'll call addOnSuccessListener with the same lambda and write the fully qualified EventBus class.

The matching callers, such as the task callback adapter and the other EventBus users, get the same renames. The single-letter method names c() and b() on EventBus still need a look, since some callers are moving to getDefault() and post. Tests should check three things: a successful task still updates user under tokenLock, nothing happens when authProvider is null, and onUserChanged still fires before the event bus call.